The audio player's repeat, shuffle and play/pause buttons set their icons from hard-coded numeric drawable ids. Any change to the resource set can shift those numbers and put the wrong image on a button. The icons should follow the named drawables, so they stay right whenever resources change.

Right now collectRepeatMode maps each AnRepeatMode to a raw integer passed to setImageResource: 2131230891 for ALL, 2131230893 for ONE, and 2131230892 for everything else. A comment even says the numeric ids are used as they stand. These values are generated at build time and are not stable, so adding or renaming any drawable can silently point the button at the wrong image. The fix is to reference R.drawable entries by name, which needs an import of the app's R class. ALL uses ic_repeat_black_24dp, ONE uses ic_repeat_one_black_24dp, and the else branch keeps covering no mode with ic_repeat_off_black_24dp.

getShuffleIcon and getIsPlayingIcon in AudioPlayerFragment have the same problem, so I'm switching them in the same change. Their null inputs must keep falling to the off and play icons. I still need to confirm that each named drawable exists and shows the image the old number intended. A test should check that each repeat mode, and each shuffle and playing state including null, picks the expected named resource.